When a profile loads and one of its settings ends up different from what that setting's listeners last saw, the listeners never find out. The worst case is a value that goes back to its default. For example, a profile that leaves Online Services at its default of on does not log in after a profile where it was off. A load should tell listeners about every value that changed.

Right now `resetSilently` puts the value back to the default without calling listeners or the global hook. After that, `fromJson` goes through `set`, which only notifies when the loaded value differs from the current one. Say a setting was off, gets silently reset to its default of on, and then the profile loads on, or has no entry at all. Nothing notifies, so the listeners keep thinking the value is off. I could make `resetSilently` itself notify, but then listeners would fire for a temporary default in the middle of the load, and so might the global hook, which is meant to mark the config dirty. Instead I'll track, for each setting, the value its listeners last saw, and record every setting that gets reset silently. A static `announceSilentResets` then goes over those settings once the load is finished. It runs listeners only where the current value differs from what they last saw, and it leaves the global hook out. `ProfileManager` has to call it after each `ProfileSerializer.apply`.

The test in this file should check that toggling, resetting silently and then loading the default does not notify during the load. It should also check that announcing afterwards delivers `true` exactly once and that the hook count stays where it was. The new profile-load test covers the Online Services login from start to finish.